In non-leap Hebrew years, the parasha name displayed for a selected date is wrong around חוקת, בלק, פנחס and מטות: it gets replaced with a shifted or combined name. The displayed parasha should be the correct one for the selected date, not this shifted substitute.

Right now, at the end of this parasha-adjustment method, when HebCalendar.isLeapYear(selectedDate.dateHebrew.year) is false the code looks at the first parasha token in temp. For "חוקת" it appends "חוקת ובלק" to s, and for "בלק", "פנחס" or "מטות" it appends the next name. Any other token, and any leap year, returns original unchanged. This hardcoded shift assumes every non-leap year pairs and offsets these weeks the same way, and that is probably not true for every year type. As a result the method ends up showing a name that does not match the actual reading.

I am dropping the whole non-leap branch so the method always returns original at that point, and I am leaving the earlier logic in the method as it is. If combined readings like "חוקת ובלק" still need to appear, the underlying parasha data or computation has to provide them, and I still need to check that it does. A test should check dates in a non-leap year around these weeks and confirm the displayed parasha equals the original lookup.